The play-list binding names its views as if this were a player screen: next, previous, title, playPause. On this screen they are really the cover image, the cover-pick button, the song count text and the play-all button. Callers and tests read confusingly. Rename the fields to match what the views actually do, and keep the comments accurate.

BaseMusicPlayListBinding exposes next, previous, title and playPause, and its constructor parameters carry the names nextImg, previousImg, titleText and playPauseImg. MusicPlayListBinding passes bindings[4], [3], [8], [9], [5], [6], [0], [7], [1] and [2] in the base parameter order, and its comment repeats the old names. The slot mapping is fine. Only the names are wrong. I rename the fields and constructor parameters to coverImage, coverPickButton, songCountText and playAllButton, and I leave the slot indices and argument order alone so each view still comes from the same slot. The subclass comment then has to list the new names against the same slots, or it will drift from the code.

Every reference to the old fields has to follow. In the test that checks "0 " plus the song unit, activity.binding.title becomes activity.binding.songCountText. Other activities and adapters that use next, previous or playPause still need a search to find them. The existing assertion already pins the song-count text, and it should keep passing unchanged once it uses the new name.